The traders screen sends several server requests, and every one of them builds a brand-new Volley request queue. Nothing ever stops these queues, so they pile up while the screen is used. If the user leaves the screen before a reply comes back, the reply handler still runs against a fragment that is no longer attached to an activity. That can crash the app or act on a screen that is gone. I want the screen's network work to end when the screen is destroyed, and late replies ignored quietly. Some other screens with the same pattern should get the same treatment.

Right now each request method in the traders fragment ends by calling Volley.newRequestQueue(getActivity()) into a local variable and adding its StringRequest to it. That covers the spinner loader that posts to gettradersspinner.php, the value loader that posts to gettradersvalue.php, and the two later loaders. A fresh queue each time means a new cache and a new set of dispatcher threads. Nothing holds a reference to them afterward, so nothing can stop them. The response listeners also call getActivity() freely. One of them passes it straight to Toast.makeText with the raw response. If the fragment has been detached, getActivity() returns null, and that call, along with the view and adapter updates in the others, can fail.

I'll keep a single requestQueue field on the fragment. Each method creates the queue only if the field is still null, then adds its request. An onDestroy override stops the queue when it exists. I could cancel each request by tag instead, but that means tagging four requests and keeping the tags in step. One owned queue fixes both problems at once: the duplicate queues and the lack of teardown. Stopping it in onDestroy fits the fragment's lifetime, since the field lives exactly as long as the fragment instance does. The queue is still created lazily from getActivity() at request time, so the setup order doesn't change.

Stopping the queue does not promise that a reply already being delivered won't reach its listener. So each onResponse returns early when getActivity() is null. That check goes first, ahead of the toast in the third loader and ahead of the JSON parsing in the others. The error listeners are a separate matter. I haven't looked closely at whether they touch the activity, and that still needs a look. The same field, lazy creation and onDestroy stop go into the infrastructure and inventorydetails fragments, which also release their location updates there, and into the tradersview activity. In tradersview, the silent error listener also gains a "Please try again" toast.

A test should check two things. First, several loads on one fragment instance reuse one queue. Second, onDestroy stops that queue. Delivering a response after the fragment has detached, so getActivity() is null, must not throw and must not show a toast. An early onDestroy, before any request has run and while the field is still null, must also be harmless.